Several names in the J1 child screen and its helpers say the wrong thing. The helper called "count unique zones" really counts the distinct sides a document's zones sit on. The pending recognition's `mrz` field actually holds the whole chosen document. The passport-size branch reads a configuration named `idCardConfig`. These names make the one-sided and two-sided logic hard to follow. I want names that match what each value is, and the passport-size path should plainly use the passport-size configuration.

Today this fragment does three things with misleading names. When a pending recognition exists, it writes the chosen `currentConfig` into `recognition.mrz`. It sets `ScanState.flagged` when `countUniqueZones()` on the scan-state document equals 1. Without NFC or masking templates, it calls `onToggle` with `currentConfig.countUniqueZones() == 1`. The helper takes the zones, keeps one per distinct `side`, and returns that count, or 1 when there are no zones. So it counts sides, not zones. The passport-size branch sets `flagged = true` and stores `DocumentConfigs.idCardConfig` in a local named `passportSizeConfig`, which reads like the wrong document.

I am renaming the helper to `countSides` and not changing its body. Every caller other than `toDocumentResult`, which passes the count along, compares against 1 or 2 as a side count, so the logic stays the same. The same goes for `recognition.mrz`, which becomes `recognition.document`. In the passport branch I want `DocumentConfigs.passportSizeConfig`. I still need to check whether that is the old ID-card object under a better name or a separate config, because the answer decides whether this is a rename or a behaviour change. `DocumentCaptureFragment`'s passport-size handler reads the same config and has to move with it.

The other callers need updating together: `CroppingCheckCallback`, `ModelPickerFragment`, `BaseScanFragment`, `FrontCaptureFragment`, `toDocumentResult`, and the `Polygon` reader of the pending recognition. Tests should pin the side counts: zones on F, F and B give 2, and no zones give 1. They should also check that choosing passport size stores the passport-size config in `ScanState.document` and leaves `flagged` true.